Custom emoji sync identifies each emoji by its local file path instead of its own uuid. The path is sent to the server as the uuid, per-item results come back keyed by path, and retries are queued by path. Server replies carry the real uuid, so results can fail to match the emoji they belong to, and retried jobs may not find their records. Emoji upload, result matching, failure reporting and retry queuing should all use the emoji's uuid consistently, so sync status is recorded against the right emoji and retries resolve reliably.

In EmjSyncHandler, uploadEmjs builds each upload item with uuid = emj.path ?: "". That holds in both the delete branch and the upload branch. Every failure path keys its SyncItemResult by emj.path: the missing-remote-URL case, the null envelope, BizError and OtherError. The "server did not return this record" loop and getRetryCount, which calls WorkManagerBase.enqueueSyncJob(1, path) with the path, do the same. The KDoc comments repeat this: they say emojis are identified by path and that rows with a null or blank path are not queued.

This breaks at the matching step. Server results are collected into byUuid and applied in one transaction through the uuid map. The local side, though, reports resultOk membership and failure entries under the path. An emoji whose path and uuid differ, which is probably all of them, ends up with its server result applied by uuid. At the same time it is reported by path as "not returned by the server", and the batch still returns true. Retry jobs carry the path as their identifier, while the batch lookup at the top of uploadEmjs probably resolves jobs by uuid, so requeued emojis can silently drop out. The fix is to use emj.uuid everywhere an identifier is sent, keyed or queued.

I'm not switching every reference to path. The pickValidUrl(emj.path, emj.remoteUrl) check and imageKey = emj.path really concern the image file. They stay on path, because the failure message is about that image's upload error. Only the identifier role moves to uuid. I considered leaving path as the key and translating server uuids back to paths afterwards. That would still queue and report under the wrong identity and keep two notions of an emoji's id, so the direct swap is cleaner.

Alongside this, the transaction callbacks change. runInTx currently takes StoreTask, StoreLookupTask, EmjFailureMarker and EmjResultApplier from the updates and util2 packages. I'm moving these call sites to DispatchTask, TaskRunner, ActionFunction and MultiLambda with the same selector arguments: 6 and 7 for the dispatch, 5 for the lookup, 0 for the failure marker, and byUuid with 1 for the applier. The imports change to match. This probably consolidates those helpers with code elsewhere that already uses TaskRunner. I still need to check that each new helper, for those selector values, does what the old one did: mark failed, apply results by uuid, look up batch jobs. If any of them keyed on path internally, it has to follow the same switch.

For edge cases, an emoji with a null uuid is still dropped without any result entry on every failure path, and uploads still fall back to "" when the uuid is null. In getRetryCount, a null uuid skips via continue and a blank uuid is skipped after the reset, so such rows are reset but never queued. I'll reword both KDoc blocks to say uuid rather than path. The retry doc's mention of "rows without a uuid" then merges with the blank case.

A test should pin several things down. An upload's request item carries emj.uuid, not the path. When the server returns results for a subset, the mentioned emojis are applied, and the unmentioned ones appear in the result map under their uuid with the "not returned" message. On null envelope, BizError and OtherError, every emoji with a uuid gets a failed entry keyed by that uuid. A custom emoji lacking a remote URL is marked failed under its uuid and excluded from the request. getRetryCount enqueues type-1 jobs with the uuid, rewrites status 2 to 1, and skips null or blank uuids.